The splash screen and the shared ad helpers are built on an in-project `ads` package rather than the Google Mobile Ads SDK. The interstitial and banner code should use the Google SDK classes directly, so ad loading runs through the library the app depends on.

Right now the splash activity imports `AdEventListener`, `AdRequest`, `AdmobInterstitial` and `MobileAdsSdk` from `ads`. It calls `MobileAdsSdk.initialize` with the app id before any interstitial is created. It then calls `loadAd` and attaches an `AdEventListener`, whose `onAdLoaded` opens the home activity and shows the ad. The Java `AdHelper` and the banner class depend on the same package. I want all three to depend on `com.google.android.gms.ads` instead. In Kotlin I can import `InterstitialAd` under the alias `AdmobInterstitial`, so the activity body keeps its existing type name and only the initializer and listener names change. The other option is to rename every use to `InterstitialAd`. Java has no import aliases, so in `AdHelper` the field and constructor become `InterstitialAd`, and the listener becomes `AdListener`.

The calls the code relies on (`setAdUnitId`, `setAdListener`, `loadAd`, `show`, `onAdLoaded`) have to match the SDK's signatures. The Gradle setup probably also needs the play-services-ads dependency. I also need to check whether anything else still imports the `ads` package. The build should compile. On a run, the SDK should initialize before the interstitial exists, and a successful load should still open the home activity and show the ad.